Several setters in UserPrefs are declared with a parameter called loginName, even though they store the city name, city code, company name, company ID and user ID. Anyone reading the signatures or their IDE hints is told the wrong thing about what to pass. The parameters should be named for the values they actually hold. Behaviour must not change.

Today setCityName, setCityCode, setCompanyName, setCompanyId and setUserId each take a String named loginName and hand it to saveString under a different PrefKey: CITY_NAME, CITY_CODE, COMPANY_NAME, COMPANY_ID or USER_ID. The name probably dates from a copy of an earlier login setter. It is misleading at every call site and in parameter hints. The fix is to rename each parameter to match its key: cityName, cityCode, companyName, companyId and userId. Each method still calls saveString with the same key, so the stored values are exactly the same.

Renaming a Java parameter does not change the method signature seen by callers, so no caller needs editing. I will leave the method names alone, since renaming those would touch every call site for no gain. This fits the wider cleanup of misleading names elsewhere in the project, such as msgg and ttile. No new test is needed because behaviour is unchanged. An existing round-trip test, for example setUserId followed by its getter returning the same value, would still hold. Building the project is the real check.